The add-schedule screen's date picker should let people choose today or any later day, but never a day in the past. Nothing in the tests checks this today, so the past-date restriction could quietly break. The schedule test should confirm that the picker accepts a moment early today and rejects the last instant of yesterday. The duration end-icon test should also only assert cases whose expected result is settled.

The schedule test opens the `MaterialDatePicker` from `etMeetingDateTime`, presses confirm, and moves on to the time picker. It never looks at the constraints the picker was built with. I want to read the `CalendarConstraints` from the picker's arguments under "CALENDAR_CONSTRAINTS_KEY" and take its `dateValidator`. Then I build a local midnight by zeroing the hour, minute, second and millisecond fields. Asserting on the validator directly is cheaper and more stable than clicking through calendar cells. Midnight is the edge that matters: midnight plus one second has to be valid, and midnight minus one millisecond has to be invalid. Those two checks together pin both sides of "from today", so a validator that is off by a day, or one that allows everything, fails. Local midnight from `Calendar.getInstance()` assumes the validator uses the same day boundary. If it turns out to work in UTC instead, the test would fail close to midnight, so I'll check that before relying on it.

In the duration test, the loop sets text, taps the plus end icon, and checks the result. I'm taking the empty-string case out and keeping "30" to "45" and "x" to "15". I still need to check what the fragment actually does with empty input before asserting anything about it in this test.